The game screen creates an orthographic camera on entry that nothing uses. It also builds a Vector2 from the camera's position and throws the result away. The StretchViewport already handles projection. This dead state makes the screen harder to read and suggests a camera dependency that doesn't exist. The screen should keep its current behaviour without it.

In onEnter, GameScreen assigns a fresh OrthographicCamera to its camera field. It then creates a StretchViewport sized to Layout.width and Layout.height, applies it with centring, and passes it to setViewport. After that comes a bare new Vector2(camera.position.x, camera.position.y) whose result is never stored, which is pure waste. The viewport builds its own camera internally, so the field camera is never tied to rendering. Within this screen, only that discarded vector reads it.

I'm removing the field, both statements, and the now-unused OrthographicCamera import. I won't wire the viewport's camera into the field instead, because nothing needs a handle to it. Before deleting, I still need to search the whole project for anything that reads GameScreen.camera. The field is private, so outside access is unlikely. A regression check should confirm the screen enters and renders with the same stretched layout, and that showAdIfDue and the move to Phase.PLAY still run.